When a version check comes back inside its grace period, the update dialog gives only the server's message. Users can put the update off, but they can't tell how long they have before it becomes mandatory. The dialog should also state how many days are left.

Right now showVersionErrorDialog builds an AlertDialog whose message is just error.getMessage(). It has an Update button that opens the market page for the app's package. The "later" option is for the grace period. Probably it is only added when the error carries a timeout, but I should check the rest of the method. The VersionErrorResponse already knows whether it is time-limited (isWithTimeout) and how many days remain (getDaysLeft). That information just never reaches the user.

I'll keep the server message as it is and, only when isWithTimeout is true, append a second line from a formatted string resource, version_days_left, with getDaysLeft() as the argument. Hard-coding English text would skip localization, so the resource is the better route. That means adding the string, with a placeholder, to the resources. A forced update without a timeout has to keep exactly the old message. A test should check both cases through the dialog's android.R.id.message text: the appended line when there is a timeout, and the unchanged message when there isn't.